The airplane fire mini-game ends before the last group of falling aliens has landed, so late groups get cut off mid-fall. The run should last long enough that every group, including the final one, finishes falling before the game ends.

Right now the run length is m_alienceGroups times m_alienceGroupInBetweenDelayInMelliSeconds plus half of s_maxYdelay. The comment says the slot is 400 ms and half the longest fall is 4500 ms, which makes s_maxYdelay 9000 ms. The last group starts near the end of the slots and may need up to the full s_maxYdelay to fall. Only half of that is budgeted, so the game can stop while that group is still in the air. The fix is to add the whole s_maxYdelay instead of half. This adds a fixed 4500 ms at every level, so level 0 grows from 7700 to 12200 ms and the cap of 30 grows from 28500 to 33000 ms. The comment needs the same update.

I keep the per-group delay and the level cap as they are, so pacing stays the same and only the tail grows. Other code that shows or depends on m_lengthInMelliSeconds, such as a timer, progress bar or score timing, probably needs a look for the longer run. A test should check that at the lowest and highest levels the length equals groups times 400 plus the full maximum fall delay. It should also check that the last group's start time plus its fall delay never goes past the run's end.